Several ApiConstants entries have names that hide what they mean. LIMIT_MAX is really the "not logged in" error code that triggers the login screen. FORUM_ID and FORUM_ID_ALT are really head.errCode values for a topic that is missing or deleted. Readers misread these checks, so the names should say what the values mean.

Right now SessionCache.checkLoginWithPrompt compares the user's errcode with String.valueOf(ApiConstants.LIMIT_MAX). When they match and needToast is true, it opens the login screen. The name LIMIT_MAX sounds like a size cap, yet the value 50000000 is only ever used as the "not logged in" error code. The same trouble applies to FORUM_ID and FORUM_ID_ALT. ForumPostListActivity compares them with model.head.errCode to close the screen when a topic is gone. I'll rename the constants to ERRCODE_NOT_LOGGED_IN and ERRCODE_TOPIC_GONE/_ALT and update the doc comments. Adding new constants next to the old ones would leave two names for one value.

The values themselves do not change. The topic codes stay strings so the leading zeros in "00300001" survive. Every use has to move to the new names, including UserHeadDataActivity, UserDataFragment and probably other callers I still need to search for. Behaviour should be identical, so existing tests only need a check that login prompting still fires for errcode "50000000".